The Lottie calls in this listener, and in the other code that drives Lottie views, use cryptic single-letter names. Examples are an interface `o`, a method `a()`, and calls like `l()`, `c(...)` and `j()`. They make the start-animation flow very hard to read and review. Switch them to the library's real, descriptive API names so the code states what it does, with no change in behaviour.

Today `AnimationStartListener` implements an interface imported as `com.airbnb.lottie.o` and overrides `a()`. When that fires, it clears every pending callback and message on `fragment.handler`. It then calls `lottieView.l()` and `lottieTask.c(...)` with the held failure listener, and makes the view visible with RESTART repeat mode. It sets the repeat count and calls `lottieView.j()` only when `animationData?.animate == true`, and it always invokes `completionCallback`. Judging from the sibling code, `l()` clears the composition-loaded listeners, `c` removes the failure listener and `j()` starts playback. I'm mapping these onto the public Lottie API. The interface becomes `LottieOnCompositionLoadedListener`, and the callback becomes `onCompositionLoaded(composition: LottieComposition)`, which is also the signature the interface demands. The calls become `removeAllLottieOnCompositionLoadedListener`, `removeFailureListener` and `playAnimation`.

The ordering has to stay exactly as it is, and so does the `animate == true` gate with the completion callback running either way. Otherwise a view could start early or the caller could hang. The same renaming has to reach `LottieResultHandler`, `LottieHelper`, the action runnable and the other Lottie users, so the codebase compiles against one consistent API. Tests should check that playback starts only when animate is exactly true, that the callback runs in both cases, and that the listeners are detached.